The view-binding class for the item_jewellery_chosen_child layout depends on two helpers with unclear names, `c.e_2` for child lookups and `r1.ViewBinding` for the interface. It should depend on the standard AndroidX view-binding library, like the other item bindings being moved over at the same time, so the class is readable and builds against the supported library. Binding behaviour must not change.

Right now `ItemJewelleryChosenChildBinding` implements `r1.ViewBinding` and looks up `riv_logo`, `tv_name`, `tv_original_price` and `tv_price` through `e_2.s(rootView, id)`. Each result is cast to its view type, and the first null breaks out of the `missingId` block. I can't tell what `e_2.s` is from its name. The call pattern, root view plus id returning a nullable view, matches `ViewBindings.findChildViewById`, and `r1.ViewBinding` plays the role of `androidx.viewbinding.ViewBinding`. So the fix is to change the two imports and the four call sites. The lookup order, the casts, the null checks and the `missingId` flow stay as they are, so the same id is still reported when a view is missing.

Keeping a local helper and only renaming it would leave duplicate code. The sibling bindings, ItemMaker, ItemSjdsMaker, ItemMember and ItemQuickPurchase, all move to AndroidX at the same time, some of them from an `r1.a_2` interface. I should check that the viewbinding artifact is a dependency of the module, and that callers which typed against the old interface still compile. A test should inflate the layout, bind it and check that all four fields are non-null. It should also remove one id and confirm that the missing-view error names that id.